Some names no longer match what the code does, and they mislead anyone reading it. In the update checker, the lists handed to the prayer and reading download are called "downloaded", but they hold the items that still need updating. Likewise, `updateAutoScroll` on the reading fragments only enables or disables the toolbar audio button. The names should describe what the code really does, with no change in behaviour.

In `UpdateChecker`, the result of `findUpdated` on the repository2 `PrayerRepository` is stored as `downloadedPrayers` and passed to `startPrayerDownload`. The result of `getUpdatedReadings` on the repository2 `ReadingRepository` is stored as `downloadedReadings` and passed to `startReadingDownload`. At that point nothing has been downloaded yet, so the names read as though the work were already done. I'm renaming them to `prayersToUpdate` and `readingsToUpdate`. Both are locals, so the change stays inside each block, and the notification handling and listener code stay as they are.

The same kind of problem sits in `ReadingBaseFragment.updateAutoScroll`. Its body only sets `toolbarAudioButton` enabled when the playlist is not empty and the argument is true. I'm renaming it to `updateAudioButton` and the local to `audioButtonEnabled`. That means updating the callers in `PrayerFragment`, `ReadingFragment` and `MainActivity`, and dropping the stale "autoscroll" comments. The scroll continuity code is a different thing and stays untouched. Nothing behaves differently, so no new test is needed. A compile and a search for leftover references to the old names are enough to confirm the rename is complete.